A finished level doesn't come back the way it ended. A puzzle ended with its six-letter word but with other words still missing counts as lost, yet reopening it, or even the end screen itself, offers "Next Level" as if it were passed. A timed level that ended and is reopened starts its clock again, so the clock keeps moving and the level can end a second time. A reopened level should show the same verdict it ended with and keep its clock still.

The end screen decides whether to show the next-level button from large_word_found || six_or_all_found(). It does not use the verdict the game already reached. When ReStartGame replays a finished level, it calls LevelLost only when neither all_found() nor large_word_found holds. So a puzzle ended with only its six-letter word comes back as passed, even though it was lost. The timer is worse. In timed mode ReStartGame always builds a MyCount from seconds_remaining and starts it. The existing comment admits that a saved 0 makes the timer finish at once, and that means a second ending on a level that is already over. I want the end screen to show level_was_passed, the single flag that holds the outcome, instead of working it out again from word state. Restore should treat a level as lost unless every word is found. I still need to check that every live path sets level_was_passed before that screen runs. I also need to check that the all_found() rule matches how timed levels are judged when they end live.

For the clock, I still build the counter and show the timer view, so the saved time is displayed. But I only call start() when !game_over, so a finished level's clock stays still. An unfinished timed level still resumes from the saved milliseconds, and the comments should say both things. The tests should check two things. An ended timed level, reopened and paused and resumed, keeps the same timer text and opens no new dialog. A six-letter-only puzzle shows "Game Over!", the new-game button, and a GONE next-level button, both at the end and again after reopening.